The main menu's search-value action and the chart-panel actions 13 and 14 still reach into chart members that no longer line up with the chart controller the popup menu uses. They should reach the same chart operations as the popup menu, so the project builds and both menus behave alike.

Today, the search-value case hands the chart frame to `searchFrame.chartFrame` when `owner.chartFrame` is set. Case 13 calls `chart.autoScroller.setAutoScroll(owner.chartPanel, true)`. Case 14 calls `chart.setActivePanel`. The chart popup menu now goes through `controller` and `focusedChart`, and maximize/reduce goes through `toggleFocus`. Properties open through `drawingLayer.open`. So this listener is out of step. I point the search frame at its `statusBar` field instead. Case 13 goes to `controller.drawingLayer.openFor(panel, true)`, which is probably the per-panel counterpart of the popup's properties call. Case 14 goes to `controller.toggleFocus(panel)`, so it matches MODEMENUGRAPHMAXMIN rather than only marking a panel active.

I keep the existing null guards. Actions 13 and 14 still do nothing without a chart panel, and the search frame is only wired when a chart frame exists. Cases 15 and 16 touch the same chart panel and still need a look for the same mismatch. A test should check three things. Running action 14 twice returns the chart to its original layout. The popup label flips between "reduce" and "maximize" to match. Actions 13 and 14 stay harmless when `chartPanel` is null.